Capture events from the capture manager are still posted using the old capture service's state values. The unified capture service now listens for these events and reads the codes differently, so a frame-fetch timeout and a system-stopped MediaProjection get misreported. The timeout should reach the service as the capture having stopped, and the projection's onStop should reach it as an error. This keeps recovery and error handling correct.

Today CaptureManager posts to LiveEventKeys.CAPTURE_EVENT using CaptureService.CAPTURE_STATE_STOP when the image fetch times out while still capturing. It posts CaptureService.CAPTURE_STATE_ERROR from the MediaProjection callback's onStop, after clearing mediaProjection. The listener on that bus is moving to UnifiedCaptureService, which uses its own codes. It reads 3 (STATE_DENIED) as the capture having stopped and 2 (STATE_RETRY) as an error. So the old constants would probably be misread. I switch the import and post UnifiedCaptureService.STATE_DENIED on timeout and STATE_RETRY on onStop. The names don't obviously match those meanings, so I add a comment at the timeout site stating the mapping.

I keep the existing guard, where only a timeout arriving while capturing is still true posts an event. A late timeout after capture finishes stays silent. Other callers of the old service, such as the text-input listener, move over at the same time. Any remaining references to CaptureService constants still need a check. A test should confirm that a timeout during capture posts 3, a timeout after completion posts nothing, and onStop posts 2 with mediaProjection cleared.